When the calendar tab is opened for the first time, the first-visit tour should record "calendar" in seenTours and leave every other part of the vault state as it was. The current update call in CalendarTourEffect does not do this reliably, so it should be fixed.

CalendarTourEffect builds the next VaultState by calling VaultState.copy. It passes placeholder nulls and falses for every field, the new seenTours from e0_2.e0(this.state.seenTours, "calendar"), and then two trailing ints, -268435457 and 3. Those two ints are a default-argument mask. -268435457 is ~(1 << 28), so every field except bit 28 should keep its current value. A mask only means something to the defaulting variant, VaultState.copy$default. With plain copy, the call probably either does not match the signature or takes the nulls as real values, which would wipe the state that onUpdate then receives.

The fix is to call VaultState.copy$default with the same arguments. The comment already says that only seenTours should change. SettingsSyncEffect and CallbackLambdas use the same copy$default-plus-mask pattern, so I am matching them rather than spelling out every field by hand. I still need to check that bit 28 really is seenTours. A test should open the calendar with an empty seenTours and assert two things: seenTours now contains "calendar" and every other field is unchanged. It should also confirm that a second pass does not start the tour again.